The generated ViewModel and config factories in the app name the wrong supertypes. SignInViewModel_Factory, for example, implements a `DependencyProvider` from a package such as `factory`, and holds its dependencies as `ClickListener` instances from `provider`. These names make no sense for DI factories, and the packages vary from file to file. The factories should be plain Dagger factories: implement Dagger's `Factory` and take standard `javax.inject.Provider` arguments, so they wire into the component correctly and read the way Dagger-generated code is expected to read.

Today SignInViewModel_Factory implements `factory.DependencyProvider` and stores four fields typed as `provider.ClickListener`: the auth repository, analytics manager, validator state and navigator. `get()` calls `.get()` on each one, casts the results to AuthRepository, AnalyticsManager, FieldValidator and Navigator, and passes them to `newInstance`. The class comment says it holds providers rather than instances, and that matches what the code does. The type names do not match. A "ClickListener" with a `get()` is really a provider, and "DependencyProvider" is really the factory contract. The sibling factories make things worse by importing these names from different packages (`injection`, `dependencies`, `listener`, `providers`). That looks like a naming mistake that was copied around, not a real abstraction.

The fix is to rename the types to what they are. The class should implement `dagger.internal.Factory`, and the fields, constructor parameters and `create(...)` parameters should be `javax.inject.Provider`. The body logic stays the same: same field names, same assignments, same cast-and-`newInstance` call in `get()`. I keep the raw types with casts rather than adding generics. That keeps the change to a rename, and it stays consistent with the other factories, some of which already suppress "unchecked"/"rawtypes".

Other factories get the same treatment: SignUp, SignUpSocialCGU, SignUpByEmail, DatabaseConfigImp, UserInfos, and probably more. Any `@Override` comments that name the old interface need updating too. The SignUpSocialCGU constructor still uses `clickListener` parameter names, which is fine since only the types matter. Anything still importing the old `DependencyProvider` or `ClickListener` types needs a look before those types can be dropped. A test should build each factory with stub Providers and check two things: `get()` returns a fresh ViewModel each call, and the providers are passed through in the documented order.